Several presenters and fragments are getting their local names aligned to one short convention, and the home navigation presenter is out of step. The country-lookup observables and the app-restart helper still use long descriptive local names, and the restart helper's error log describes the launch intent by a name that should match the variable it reports. The naming in these three places should match the rest of the revision so the code reads uniformly. Behaviour must stay exactly as it is: the same emissions, the same alarm scheduling and the same process exit.

Three spots in this presenter need new names. In `getCountryFromServer` and `getCountryFromSim`, the `ObservableOnSubscribe` lambda takes its emitter as `emitter`, and each inner catch names its exception `e`. In the restart helper, the launch intent, request code, pending intent and alarm manager are called `launchIntent`, `requestCode`, `pendingIntent` and `alarmManager`. The matching error log says "launchIntent null". The other pieces of this revision go the same way: the chart data set in `NowFragment` becomes `set1`, and the weather entity in `TabNowPresenter` becomes `e`. So the target here is the short emitter `e` and the restart names `mStartActivity`, `mPendingIntentId`, `mPendingIntent` and `mgr`.

The main trap is in the observables. If the lambda parameter becomes `e`, every catch clause inside it that also declares `e` stops compiling. Java does not let a catch parameter redeclare a lambda parameter in an enclosing scope. So each `catch (Exception e)` in both lambdas has to become something else, and `e1` is the obvious choice. In the server variant there are two such catches, the inner one around the fetch and the outer one around the preference read. The inner one also passes the exception to `Logger.logError`, so that call has to follow the rename to `e1`. Otherwise it would try to log the emitter.

I could keep the descriptive names, which are arguably clearer. But the point of the task is consistency across the files being touched together, and a half-renamed presenter would defeat that. I'll rename the whole of each block rather than only the lambda parameter, so no stale name is left behind.

None of the logic moves. In the server observable, a cached code is still emitted exactly as stored. A fresh server code is still saved through `setCountryCodeByIp` as fetched and emitted lower-cased. A failed fetch still emits nothing before `onComplete`, and a failure reading the preference still emits an empty string for the caller to drop. In the SIM observable, the SIM country is still used only when it is exactly two characters, the network country is still consulted only when the phone type is not `PHONE_TYPE_CDMA`, and any exception still emits "". In the restart helper, the intent still gets `FLAG_ACTIVITY_CLEAR_TOP`, the request code stays 223344, and the pending intent still uses `FLAG_CANCEL_CURRENT`. The alarm is still set on `AlarmManager.RTC` at 100 ms past now, and `System.exit(0)` still follows. The existing comments describe behaviour rather than names, so they stay as they are.

The one visible difference is the log text. "Was not able to restart application, launchIntent null" becomes "…, mStartActivity null" so the message names the variable it reports. Anyone who searches logs for the old wording would need to know about this, so it's worth a quick look for log filters or tests that match that string.

Tests should pin down that the behaviour is unchanged. For the server observable, three cases: a stored preference comes through verbatim, a fetched code arrives lower-cased while the stored value keeps its original case, and a throwing preference read yields a single "" then completion. For the SIM observable: a two-letter SIM code, a bad SIM code falling back to the network code on a GSM phone, and no emission on CDMA. The restart path calls `System.exit`, which makes it hard to unit test, so the build compiling cleanly with the new names is the main check there.